ExtractBetweenOperation keeps running its later sub-operations after an earlier one reports an error. The failed result is traced, then ignored. Later steps work on partial input, and their results overwrite the original error code. Once a step fails, the remaining steps should not run, and the first error should be what is reported.

Right now the run method pulls operations from iter one at a time. Each one runs against its own string (str2, str3, and so on), and its result goes into lErr, which is traced through Log2.traceError. The later blocks only check iter.hasNext(), so a negative lErr from an earlier step does nothing to stop them. The next step runs anyway and replaces lErr, so the real failure is lost from the return value. I'll guard each later block with LongChecks.isNonNegative(lErr) and leave the iter.hasNext() check beside it. I could break out or return early instead, but the method is built as a flat series of guarded blocks, so adding the condition keeps that shape and leaves the end of the method the same.

LongChecks seems to be a helper that this work adds or extends, so its sign check still needs a look. In particular, is zero counted as success? A test should make the first sub-operation return a negative code. It should then confirm the second and third operations never run and the method hands back that first code. Another case worth covering is an iterator that runs out of operations early.